The group red envelope tests in SendGroupRedEnvelopeNewTest press buttons by calling their click handlers directly, pick the fixed-amount tab by selecting it in code, and force the member list into a made-up size before reading its rows. So a test can pass even when a real user could not reach or tap that control, or when the screen never lays the list out. The tests should instead act the way a person does: tap only what is really on screen, and wait for the screen's own layout. The sibling tests should move the same way.

Right now every click in these tests is a bare performClick on a view, whether that is the submit button, the mode switch, the select-members row, a member's bg in the selector, or the confirm button. performClick fires the listener no matter whether the view is shown, enabled, laid out, or hidden behind something else. The fixed-amount tab is picked with getTabAt(1).select() and then the main looper is idled, which skips the tab's own touch path. The selector's friend_recycler is measured with measure(0, 0) and laid out at 0, 0, 1080, 2000 by hand. So the tests check the listeners and not what a user can actually do, and the list's rows come from a size the test chose rather than one the activity chose.

I want one shared click step, the same one the team and detail tests use, that acts on a view only the way a user could. For the tab I tap the tab's own view and then settle the app. Once the page has changed, the ViewPager is still partway through its slide. Because the test never draws a frame, nothing calls computeScroll, so I call send.binding.viewPager.computeScroll() myself to finish the slide before I look up the OrdinaryRedEnvelopeFragment. If I skip that, the new page may not count as really on screen, and the following clicks could be refused. For the member list I drop the hand-made layout. I wait until members has children and isLayoutRequested() is false, which is the same check TeamsTest and the team card tests now use.

One edge case is a list whose layout is still pending while it already shows stale children. Testing both conditions together covers it. The existing await helper probably has a timeout, so a list that never shows any rows will fail the test and not hang it. This still needs a look. After these changes nothing in this file uses the Looper import, so it goes. The other tests that use performClick or the measure/layout pattern, such as RedEnvelopeDetailTest, TeamsTest, TeamContentTest and TeamInviteCardTest, move the same way.

The tests should still prove the same results. The selector opened is ShellGroupSelectorA, the total reads "1.50" after typing 1.5, and the balance ends at 850 for the fixed-amount case and 700 for the lucky case. What changes is that those results now come only through taps a user could really make on views the app itself laid out.